StockSearchFragment no longer compiles against the reorganised shared packages. Several of its imports point at old locations: Account, ButtonLabelData, StockItem, ClientTab, SortOrder, OrderField and ThemeConfig. A few calls also no longer match what BaseFragment now offers. Text-colour theming passes raw colour ids where resolved colours are now expected. Focusing the search editor goes through a static form on BaseFragment. The hidden-state refresh calls the controller directly. The fragment needs to build again and theme, focus and refresh the same way the other fragments now do.

Today the fragment imports Account from app.core, ButtonLabelData from app.language, StockItem from app.model, and ClientTab, OrderField, SortOrder and ThemeConfig from app.settings. The sibling fragments are moving to a shared layout: app.session.Account, app.labels.ButtonLabelData, app.stock.StockItem, app.types for ClientTab and SortOrder, and app.model for OrderField and ThemeConfig. I'll use those same paths. A mismatch would either fail to resolve or, worse, resolve to a different class with the same simple name.

Beyond imports, three call sites need to line up. In the theming method, applyTextColor for totalLabel and hintLabel currently receives ColorIds.FGCOLOR_TEXT_CAP directly. The other fragments now wrap these ids in UiUtils.getColor(...), so the helper is probably meant to get a resolved colour rather than an id. I'll do the same. The neighbouring applyBackground and applyImage calls still take ids in those fragments, so I leave them alone.

onSearchClicked calls BaseFragment.focusEditor(editText) statically. The other StockSearchFragment now calls its focus helper on the instance, so I'll switch to this.focusEditor. Whether focusEditor itself has become an instance method in BaseFragment still needs a check.

onHiddenChanged calls controller.refresh(this) after super. I'd rather route it through the fragment's own refreshPage(), so refreshing on visibility change follows the same path as other refreshes. I need to confirm refreshPage exists and does at least what controller.refresh did. That includes running harmlessly when hidden is true, since the refresh is unconditional either way.

A test should check that the labels get the resolved caption colour after a theme change. It should also check that toggling hidden triggers a refresh, and that tapping search focuses the editor.